The Sacrifice day job no longer matches the shared day-job and UI component APIs. The other day jobs now report completion by passing their job ID through onJobFinish and onStartAnotherJob, not the job object itself. The shared scaffold, player item, player selector and exit-progress screen have also settled on common parameter names. Sacrifice still uses the old forms, so the screen falls out of line with the rest and probably does not compile. It should work as before against the unified interfaces.

Sacrifice's Screen takes onJobFinish and onStartAnotherJob typed as (DayJob) -> Unit and calls them with this@Sacrifice. It does so in two places: when Finish is pressed with no one chosen (sacrificeSelectedUserId == -1), and when the exit progress screen completes. The other jobs now declare these callbacks as (DayJobID) -> Unit and pass dayJobID, as RussianRouletteGun and DeadReport do. Sacrifice's override has to take the same signature, and both call sites must pass dayJobID. The flow itself stays the same: -1 still ends the job directly, otherwise showExitProgress is set and the exit screen finishing ends the job.

The shared components were renamed as well. BackGroundScaffold now takes backGroundImage and content, as in RussianRouletteGun and DeadReport. Sacrifice passes the old drawableResId and mainContent, and NewSamplePlayerItem's nameColor. ExitProgressScreen is now called with the viewmodel and the completion handler both passed positionally, the way Cowboy passes them. For PlayerSelector, Cowboy now uses players and onSelect, where onSelect hands back a player object and reads its userId. Sacrifice currently uses listUser and handler with a raw id. So I switch to onSelect = { sacrificeSelectedUserId = it.userId }. That assumes the selector list in this file already holds players; I need to check how selector is declared here and make it a PlayerUser list if it isn't.

Nothing about the selection rules should change. The tapped id stays local until Finish, when it is copied into Status.sacrificeSelectedUserId. A test should cover two cases. Pressing Finish with no selection calls onJobFinish with DayJobID.SACRIFICE and never shows the exit screen. Selecting a player, then finishing, stores that player's userId in Status and reports SACRIFICE once the exit progress ends.